When the instant order list stops scrolling, any tips/guide pop that is still showing stays on screen. It then points at a row that has moved. The pop should be dismissed once scrolling settles. Along with this, the adapter should work with the current names of the order view holder API and the order-list scroll listener.

Today the adapter builds a generic ScrollListener with itself as the argument. It keeps the showing GuidePop in mShowingGuidePop, and hideTipsPop clears it. Nothing ties the end of a scroll to hiding that pop, so it lingers over stale content. I want a dedicated InstantOrderScrollListener that calls back into the adapter when the RecyclerView goes idle. On the adapter side I expose onScrollIdle, which simply delegates to hideTipsPop. That way the listener does not reach into the pop logic itself. I am not adding a second dismissal path, just reusing the existing one. hideTipsPop already guards on mShowingGuidePop with run, so an idle event when no pop is showing should be a no-op.

The other edits follow from the holder API changing elsewhere. The attach callback now reads holder.data where it used getBroadOrder(). Detach clears the listener through setOnGrabClickListener(null) where it called setListener(null). The new listener class and the holder rename have to land alongside this change. A test should show a pop, drive the list to the idle scroll state, and assert the pop is dismissed and the reference cleared. It should also check that idle with no pop does nothing.